The format converter screen handles only one picture at a time. When I pick several images, only one gets converted and saved, and sharing sends a single file. I want to pick multiple pictures, convert them in one go, and have every result saved to the gallery with its own dimensions intact. Share should then send all converted pictures together. Converting a batch of photos one by one is tedious.

The activity probably keeps a single picked URI and a single converted result. Converting, saving and sharing are all built around that one item, so a multi-select pick ends up with only one output. Sharing probably builds a plain ACTION_SEND with one EXTRA_STREAM. I want the picked input to become a list that runs through the same conversion path item by item. Each output keeps its own source size, so the second picture must not inherit the first one's dimensions.

I could loop over the whole existing flow once per image, but that would repeat the save prompt and produce several share intents. Instead I keep one convert-and-save action that processes every item and writes one media row per picture. Share then switches to ACTION_SEND_MULTIPLE with an array list of URIs when there is more than one result. The single-picture case should still behave as it does today, and mixed sizes are the edge case most likely to break if a shared bitmap or size field gets reused. The test fakes probably need to support picking several items at once; that still needs a look.

The test should pick two PNGs of different sizes, 40×30 and 20×10, and run the conversion through the existing convertAndSave helper. It then checks that exactly two rows land in the fake media store and that the second decodes to width 20. Finally it presses share and asserts the chooser wraps an ACTION_SEND_MULTIPLE intent with two streams. Those checks pin down both the per-item output and the batch share.